Deleting the icon pack that is currently applied from the "mine" list falls back to the pack at position 0. When the pack being deleted is itself that first entry, the fallback re-applies the pack being removed. The launcher should fall back to its own default theme instead, so the current theme is never a removed pack.

In the delete branch of MineIconPackItemClickListener, when view.currentPackage matches the package being removed, the code calls view.applyPack(0). The comment claims this means the current pack is never one that has been removed. That only holds if the deleted pack is not itself at position 0. If it is, applyPack(0) re-applies the very pack being deleted, and currentPackage ends up pointing at something that is about to disappear.

I'll add a check ahead of the existing one. When the current pack equals pkg and position is 0, I call IconConfig.applyTheme with the launcher's built-in theme id "com.oro.launcher.o.s8" and set view.currentPackage to it directly. Every other case keeps applyPack(0). I set currentPackage by hand because this path skips applyPack, which probably updates it itself; that still needs a look. The comment should describe both fallbacks. A test should delete the current pack at position 0 and assert the default theme is applied. It should also check that deleting a current pack at another position still applies position 0.